The video render manager drives its EGL window surface, offscreen surface and EGL core through wrapper classes whose methods have single-letter names (`a()`, `b()`, `d()`, `e()`, `f()`). Nobody reading the render loop can tell which call makes a surface current, swaps buffers, reads the size or frees resources. That makes GL setup, drawing and teardown hard to review and easy to get wrong. The manager should use the project's EGL surface helpers with descriptive method names. Rendering, resizing and teardown must behave exactly as they do now.

Right now the manager holds a `WindowSurface` and an `OffscreenSurface` and calls them through opaque names. The draw path calls `d()` on the window surface, then reads `a()` and `b()` as the surface width and height. If those differ from the cached `width`/`height`, it calls `onSurfaceChanged`. It then sets the viewport, draws, and calls `e()`. GL creation builds both surfaces, calls `d()` on whichever one is in use, and reads `a()`/`b()` into `width`/`height`. Teardown calls `f()` on both surfaces and `a()` on the `EglCore`. The size-change handler also reads `a()`/`b()`. From how they are used, `d` makes the surface current, `a`/`b` give its size, `e` swaps buffers, and `f` releases. The reason these methods are named this way is unclear, and it does not matter for this work. What matters is that the names hide what each call does.

Renaming the methods on the existing wrappers is the obvious option. I would rather move the manager onto the EGL helpers that already use readable names: `EglWindowSurface` for the on-screen path and `EglSurfaceBase` for the pbuffer. That way the manager depends on a surface API whose intent is visible at each call site. The calls map one to one: `makeCurrent`, `getWidth`, `getHeight`, `swapBuffers`, `release` on the window surface, and `release` on `EglCore`.

The offscreen surface is the one place where the mapping is not one to one. The old class took the size in its constructor. With `EglSurfaceBase`, I construct it with only the `EglCore` and then call `createPbufferSurface(width, height)`. Both steps must come before the `makeCurrent` branch so that the non-surface path still has a valid current surface. Teardown then calls `releaseSurface()` on it, which is the counterpart of creating the pbuffer. The window surface keeps its full `release()`.

On behaviour, every call keeps its position in the sequence. `makeCurrent` still comes before the size is read, `swapBuffers` still follows `drawFrame`, and release still runs window surface, then offscreen surface, then core, each behind its existing null or `useSurface` guards. I need to confirm that `EglWindowSurface.getWidth()`/`getHeight()` query the live EGL surface the way `a()`/`b()` did. Otherwise the resize check in the draw path could stop firing. I also need to confirm that `EglWindowSurface.release()` does not release the `Surface` it was given in a way the old `f()` did not.

Separately, GL creation reads the window surface size unconditionally, even when `useSurface` is false and no window surface was built. That stays as it is in this rename and deserves its own look. The imports of `WindowSurface`/`OffscreenSurface` go away. I should search for other users of those classes or of `EglCore.a()` before deciding whether the old wrappers can be deleted.

A test should pin down that creating GL with a valid surface leaves the window surface current and sets `width`/`height` from it. It should check that a draw after the surface size changes triggers `onSurfaceChanged` with the new size and still swaps buffers. It should check that the offscreen path creates a pbuffer of the requested size and makes it current. Finally, it should check that `destroyGL` releases both surfaces and the core exactly once, without throwing when either surface is null.